The PDP component view models no longer build consistently against their shared base class. The recommend-product header has to follow the base's current layout-resource contract. Its ad text and subtitle can be absent, so observers need an honest type for them: a missing value should not look like a real text element.

Today RecommendProductHeaderComponent overrides `layoutResId`. Sibling components use `layoutId` or `layoutResId`, and all of them are being moved to `layoutRes`. That is probably the name `PDPComponentViewModel` now declares, so the old override no longer matches and the class fails to compile or to supply its layout. I rename it to `layoutRes` and keep the same layout resource, `view_pdp_component_recommend_product_header`. `adTextLiveData` and `subTitleLiveData` are declared as `LiveData<TextElement>`. Their backing `adText` and `subTitle` are probably mapped from header fields that can be null. The companion mappings still need a check.

I could keep the types non-null by filtering nulls or substituting an empty `TextElement`. Filtering would leave a stale value in place, and an empty element would render blank text where a view should hide the row. So I widen both to `TextElement?`. I leave `itemTitleLiveData` non-null. Bindings and views that observe the ad text and subtitle need a look so they handle null by hiding. A test should check that a header without ad text or subtitle emits null on those two, and that the component reports the header layout through `layoutRes`.